The rewrite rules and the algebra validator compare operator kinds and algebra types against bare integers such as 9, 2, 16 or 3. Comments have to explain what each number means, and some still say "type 3" or "kind 17". That makes the checks hard to read and easy to get wrong when someone edits them. I want every such comparison, starting with RewriteRemoveDuplicates, to state which operator or algebra type it means by name. The logic must stay exactly the same.

In RewriteRemoveDuplicates, several assertions check that a root or operator has kind 9 before the rule walks it. The surrounding code treats that operator as the return operator, which probably means 9 is XOperator.XRETURN. Two other places compare a let's child against kind 2. One is the assertion before the cast to XEvaluate. The other is the isRuntimeProcessed test, which also casts to XEvaluate. So 2 is plainly XOperator.XEVALUATE. The values are correct today. The problem is only that a reader has to work out what they mean.

I'll use the named constants already defined on XOperator rather than declaring private constants in this class or switching to instanceof checks. Local constants would duplicate the values in each rule. The instanceof form would change how the checks are written, and the getOperatorKind() pattern is used throughout the code. The same substitution is going into AlgebraValidation, RewriteRemoveOperators and RewriteCastVariables. Those files use the XOperator kinds and the Algebra.TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW constants. This file compares only operator kinds, so it needs only XOperator's constants. XOperator already appears as a type in these rules, so it should be in scope, but I should confirm nothing new has to be imported.

The one risk is a constant whose value differs from the literal it replaces. That would quietly change an assertion, or the isRuntimeProcessed branch, which is not an assertion. I need to check that XRETURN is 9 and XEVALUATE is 2. Existing rewrite tests should pass unchanged when run with assertions enabled. A small test asserting the constant values would pin that mapping down.